The equals method of VMessConfigFormat compares its fields through a helper called u2cfu5d9.u2ca_2.ʻ. That name is unclear and says nothing about what it does. The same helper, and its sibling ˆ used for parameter checks, also appear in other config and tunnel classes. Anyone reading or debugging config equality has to guess what the call means. These call sites should use the standard, well-known Kotlin runtime equality and null-check calls, so the code reads plainly. Equality results must stay exactly as they are today.

In VMessConfigFormat.equals I first handle the cases that return false early, then cast to VMessConfigFormat. After that I compare the fields one at a time: add, aid, host, id, net, path, port, ps, scy, sni, tls, type and finally v. Each comparison goes through u2cfu5d9.u2ca_2.ʻ(a, b). The method returns false at the first mismatch and otherwise returns the result for v. From how it is used, ʻ is probably a null-safe equality check. That is the same thing kotlin.jvm.internal.Intrinsics.areEqual does, but the current name hides it.

I'll replace every ʻ call with kotlin.jvm.internal.Intrinsics.areEqual and keep the same arguments in the same order. The structure of the if/else chain stays as it is. I'm choosing this over a plain Objects.equals or a.equals(b). Several other files will use the Intrinsics class for this same purpose, and keeping one idiom across the codebase makes it easier to read. Calling a.equals(b) directly would also throw when a field on this is null, and areEqual already handles that case.

This goes beyond one file. OpenVPNTunnelConfig, HostPort, OpenVPNConfig, TrojanTunnelConfig, HostPortCredentials, SshConfig, OpenVPNTunnelConfigSerializer and BypassModeContent need the same rename, and so do more files. The sibling ˆ call needs care. It takes the name first and the value second, for example ˆ("host", str). Intrinsics.checkNotNullParameter takes the value first and the name second. So those arguments have to be swapped, not just renamed. There is also a comment in BypassModeContent that mentions u2cfu5d9.u2ca_2.ʻ by name, and it should be updated too. I still need to check whether any other callers of u2cfu5d9.u2ca_2 remain before I treat that helper as unused.

A test should build pairs of VMessConfigFormat that differ in exactly one field, and check that equals returns false for each of the thirteen fields. Two instances with the same values should be equal. Two instances where a field is null on both sides should also be equal, which checks the null handling. For the constructors that get the swapped arguments, I want a test that passes null for host and checks that the failure names "host".